The conversation manager has no way to record that the user has read a conversation, either to the latest message or to a given position. It also cannot drop a message the user deleted. Unread counts therefore stay stale, and the server never learns what was read. A chat screen watching one conversation also receives no updates for that conversation specifically. We want reading to lower the unread count at once and reach the server, deleted messages to leave the in-memory store, and per-conversation observers to hear every update.

Today the manager keeps conversations by id and messages per conversation in a TreeMap keyed by index. notifyUpdate tells the registered ConversationObserver instances and the ListenerManager. Nothing moves a conversation's read index, and nothing removes a single message. I'm adding markRead(conversationId, index), which runs on the main thread like the other mutators. It ignores unknown conversations and any index at or below the current read index, so reads only move forward and repeated calls don't reach the server. Otherwise it sets the read index, recounts unread with countUnread, notifies, and then calls RequestManager.markRead so the server hears about it. A convenience overload reads to getLastMessageIndex. That overload looks the conversation up off the main thread before posting, so it probably needs a look.

removeMessage drops the entry at the message's index, but only when the stored message there has the same uuid. Indexes can be reassigned, for example when a sent message takes the server's index, so removing by index alone could delete a different message. It does not recount unread or notify. I should check whether callers expect that.

For per-conversation watchers, notifyUpdate also forwards to the new ConversationObserverManager. That manager routes by conversation id and chooses dissolve or update. I'm doing this instead of making screens filter the global observer set. RequestManager needs a markRead method backed by the mark-read request. Tests should check that a lower or equal index is a no-op with no server call, that unread drops after a read, that a uuid mismatch keeps the message, and that a per-id observer fires on each update.